The main reminder activity no longer matches the names that the rest of the project uses for the same helpers. Its add-birthday dialog still calls the old day-name helper, the old insert and query methods on the birthday DAO, and old setters on the list item and age calculator. The list fragment and details screen use the newer names, so this activity falls out of step and probably fails to build. It should use the same names as everything else. The weekday label under the date fields and the saved reminder appearing in the list must behave as they do today.

Today the activity has three text watchers on the day, month and year fields, and each one sets tvDayOrError the same way. If day or month is zero or less, the year is 999 or below, or DateValidator rejects the date, the label is cleared. Otherwise it shows a weekday from DayNameCalculator.getDayName(). The save button calls birthdayDao.insert and checks for a positive row id. It then reads getAll, moves to the last row, and builds a BirthdayItem with setId, setEventType, setAge from AgeCalculator.getAge() and setDaysLeft. That item goes into ReminderListFragment.addReminder.

The rest of the code base uses other names for the same things. The list fragment fills BirthdayItem with setMemberId and setCategory and sorts with byName, byAge and byNextBirthday. The details screen gets its weekday text from AgeCalculator2.format(). This activity is the odd one out. Either it calls methods whose names have changed, or it uses a separate day-name helper for a job AgeCalculator2 already does. The fix is to move it onto the shared names: insertMember, getAllMembers, setMemberId, setCategory, getYears and setNextBirthdayTime, plus AgeCalculator2(day, month, year).format() for the label.

The code offers two routes for the label. I could keep DayNameCalculator next to AgeCalculator2. I don't want that. The details screen already prints "Calculated on" with AgeCalculator2.format() followed by the day, month name and year, which suggests format() gives the weekday name. Using one helper means the entry dialog and the details screen cannot drift apart. I only change the part after the ternary. The guard stays exactly as it is, with the same positivity checks, the year bound above 999 and the DateValidator call, so partial dates still clear the label. I drop the DayNameCalculator import here. Whether anything else still uses that class needs a look before anyone deletes it.

Some edge cases sit in the save path. The list item is still built from the last row of getAllMembers, not from the values typed in. That only works if getAllMembers returns the new row last, as getAll is assumed to today, so I need to check that the renamed query keeps the same ordering. Columns are read by position: 0 id, 1 name, 2 to 4 day, month and year, 5 the event type ("Birthday" at insert), 7 the image. Column 5 now goes through setCategory, which matches how the list fragment reads the same column. The AgeCalculator argument order stays as current year, month, day, then birth year 4, month 3, day 2. getDaysLeft is still read, and its value now goes to setNextBirthdayTime, which the byNextBirthday sort probably relies on.

Other parts must agree before this compiles. The DAO must expose insertMember and getAllMembers with the same parameters and return type as before. BirthdayItem needs the renamed setters. AgeCalculator needs getYears. AgeCalculator2 needs a three-argument constructor in day, month, year order and a format() method. Those live in other files that are changing alongside this one. The dialog's dismiss-on-success and keep-open-on-failure logic does not change.

A test should enter a known valid date and check that the label shows the expected weekday. It should also check that a zero day, a zero month or a three-digit year leaves the label empty. A second test should save a reminder and confirm that the item added to the list has the right id, name, date and category ("Birthday"), the expected age in years, and a next-birthday value that sorts correctly under the upcoming sort.